The screens test never checks what happens after the user taps the enable button on the main setup screen. It should confirm two things. Tapping the button opens the system input-method settings. Once the user makes this keyboard the default, the setup screen moves on to the home screen by itself. This matters because that handoff is the core of onboarding, and a regression there would go unnoticed.

Right now the test taps through the help screen and its back button, and the openHome helper launches with the full IME id string written inline. Nothing covers the enable path. My plan is to extend the same test. I click btn_enable and assert that the next started intent has the action Settings.ACTION_INPUT_METHOD_SETTINGS. Then I simulate the user picking this keyboard by writing the id into Settings.Secure DEFAULT_INPUT_METHOD and broadcasting ACTION_INPUT_METHOD_CHANGED. The setup screen probably reacts either to that broadcast or to a delayed check, so I drain the main looper and also call the existing idle helper with 1000 before asserting that HomeActivity opens. I'm inferring that the screen listens this way, so I still need to look at the main activity to confirm the mechanism and the delay.

Since the IME id is now needed in two places, I'm pulling it into a private constant and reusing it in openHome rather than copying the string. The test should pin down both the settings intent action and the automatic move to HomeActivity. It should rely only on the broadcast and the secure setting, not on any direct call into the activity, so that it exercises what really happens on a device.